When a socket request is made before the websocket connection is open, only the most recent one is sent once the connection opens; any earlier queued requests are silently lost. Every request made while disconnected should be delivered, in order, once the connection opens.

Today the send path writes straight to wsc when it can. Otherwise it stores the request in a single pendingRequest field, and onOpen sends that field and sets it to null. Two sends before the socket opens overwrite each other, so only the last survives. That is how a UI action that fires two requests early can lose one, and the share-dialog test probably depends on such early traffic. I'll keep the same structure but hold a list: append in the else branch, and in onOpen send each entry in insertion order, then clear the list. A queue class would also work, but a plain ArrayList is enough and keeps the order.

Threading deserves a look. onOpen runs on the websocket callback while sends may come from elsewhere, so concurrent add and iterate could collide. I should check which threads call the send method before deciding whether to synchronize. A test should queue several requests before the connection opens and assert that all of them go out in order, and that nothing is sent again on a later open.